The biome feature setup code is full of needless casts. Every block state derived with func_206870_a is wrapped in an explicit (BlockState) cast, even though the call already returns a BlockState. The dwarf-root patch even casts a value that is already typed as BlockState. The same pattern shows up elsewhere, for example in the hanging-web tree decorator. The casts add noise, hide what the code actually does, and make readers wonder whether a real type conversion is going on. I want them cleaned out without changing which states are built or how they are weighted.

Right now createShroomFeaturesConfig takes the mushroom block's default state from func_176223_P and derives three variants by calling func_206870_a with LOTRFAMushroomBlock.MUSHROOM_COUNT set to 2, 3 and 4. Each result is cast to BlockState. The dwarf-root patch does the same with the EARTH_BREAD default state and CropsBlock.field_176488_a for ages 1 through 7. It also casts the untouched default into dwarfRootAge0, which is a cast from BlockState to BlockState and does nothing. The weighting comments (2,1,1,1 over 5 for mushrooms; ones and a 10 over 17 for roots) describe the lists built from these states. I am not touching those lists.

The casts are redundant. The variables they feed are declared as BlockState, and blockState is itself a BlockState. Since the assignments compile without the casts, func_206870_a must already give back a BlockState when called on one. The casts add nothing at compile time. At runtime they are at most a trivial checkcast, so removing them cannot change behaviour. The only value they have is misleading: they suggest the method returns something wider.

I could also fold the repeated with-calls into a loop or a helper that builds a state per count or age. I am choosing not to. The named locals line up one-to-one with the weighted entries and the comments that explain the percentages. Restructuring would mix a behaviour-neutral cleanup with a refactor that is harder to review. This task is purely about removing noise, so each statement keeps its shape and just loses the cast.

The same cleanup applies in other places that build states the same way. EoAHangingWebsDecorator casts the registry object to Block before calling func_176223_P. It also casts each WEB_TYPE variant (DOUBLE_TOP, DOUBLE_BOTTOM, SINGLE) to BlockState. Dropping the Block cast there leaves its net.minecraft.block.Block import unused, so that import goes too. I should probably grep the rest of the project for "(BlockState)" and "((Block)" in front of registry get() calls and handle them together. Before removing a Block cast on a get() result, I need to check that the supplier is typed to a Block subclass. Only then does the call still resolve without the cast.

Since this is meant to be a no-op, the check is that everything still compiles, plus a test that the configs are unchanged. For the mushroom feature, the state set should contain the default plus counts 2, 3 and 4, with weights 2,1,1,1. For the dwarf root, ages 0–7 should be present, with age 7 at weight 10 and the others at 1. Comparing generated feature configs before and after, or simply running the world generation smoke test, would confirm that nothing moved.